The generated Epoxy model for color items keeps all of its logic inside the framework overrides: pre- and post-bind validation, addTo, both bind variants, default layout, span size, view type, id and unbind. Other code cannot reach that logic except through those framework entry points. I want each of these pieces callable as a plain public method, named the same way across all generated models (a, b, c, e, f, i, j, k, l, s). The Epoxy overrides must keep working exactly as they do today, so the framework sees no change in behavior.

Today every override in ColorItemViewModel holds its own body. handlePreBind runs validateStateHasNotChangedSinceAdded with the "between being added" message. handlePostBind runs the same check with the "during the bind call" message and then works on the ColorItemView. addTo calls super.addTo and addWithDebugValidation. The two bind overloads push fields to the view, either all of them or only those that changed against a previous ColorItemViewModel. getDefaultLayout throws UnsupportedOperationException, getSpanSize returns spanCount, getViewType returns 0, id calls super.id and returns this, and unbind clears the click listener. None of this can be called apart from the Epoxy entry points.

I keep every override and move its body into a public method, leaving the override as a one-line forwarder. Renaming or removing the overrides is not an option, because EpoxyModel dispatches through them. I use the same letters and argument orders as the sibling models Space8dpModel and AddPhotoItemModel, so one call pattern works for all of them. That gives a(obj, position), b(position, obj), c(controller), e(previousModel, obj), f(obj), i(), j(spanCount), k(), l(id) and s(obj). The lambda classes follow the same idea, with invoke forwarding to l() or b(p1). The reason for the short names is unclear to me. I match them because they are what callers are meant to use. I skip d, g and h, probably because other members already use them; the comments mention h creating the view.

Dropping arguments needs care. handlePreBind never uses holder, and getSpanSize only reads spanCount, so a and j can leave the other arguments out without losing anything. The swapped orders in b and e are easy to get wrong at the call site, so I copy them exactly from the siblings. i still throws, so getDefaultLayout keeps throwing. l still returns this for chaining. The models not listed here still need the same treatment.

Tests should check that each override and its forwarder behave the same. getDefaultLayout and i throw UnsupportedOperationException. getSpanSize returns spanCount no matter what positionInList and itemCount are. unbind and s clear the click listener. A change between add and bind trips the pre-bind validation message. bind with a non-ColorItemViewModel previous model pushes every field.